Screen injectors build their view-model factories through the project's own lazy-wrapping helper, and different injectors call it as wrap in some places and lazy in others. Lazy provider wrapping should go through Dagger's standard double-checked lazy, so every injector uses one well-known behaviour.

Right now each injector, SYScopecardsDistributionConfirmationScreenInjector among them, does its field injection and, as part of it, sets vmFactory to a new ViewModelFactory. The factory takes the injector's presenter provider, passed through di.LazyProviders, which is called wrap in some injectors and lazy in others. Two entry points on an in-house helper make it unclear whether they memoize the same way. Dagger already ships DoubleCheck.lazy, which turns a Provider into a Lazy that resolves once and is safe across threads, so I'm using that instead of fixing up the helper.

The call site and its argument stay the same. A new factory is still built on every inject over the same presenter provider. In each file I drop the LazyProviders import and add DoubleCheck plus injection.AppComponent. Every other injector that touches LazyProviders needs a look too, and once nothing uses it the helper can probably be deleted. A test should inject a screen, call the factory's lazy value twice, and check that the presenter provider is asked only once.